The adapter and many other screens call a utility class named `h` with methods `f()`, `b()`, `c()` and `d()`. Those names give no hint of what they check or return. For example, nobody reading `if (!h.f())` can tell it means "not a tablet". The code should call the same utility by readable, descriptive names, so the tablet-only layout branches and device strings can be understood and maintained.

In this adapter, the cover image is resized through `ViewLayoutBuilder` with `sceenfit` only when `h.f()` is false. Otherwise it keeps its layout size. The same check guards the `ViewHolder1` branch that calls `updateSize(360, 240)`. The existing comment just repeats "when h.f() is false", which explains nothing. Across the project, `f()` is probably the tablet check: other screens use it to pick five columns instead of three and larger tablet sizes. `b()` and `c()` appear to give the manufacturer and model, and `d()` the SDK version code.

I will switch the import to `DeviceUtils` and use `isTablet()` in both conditions. I will also update the comment so it names the check. I considered adding local wrappers or constants, but renaming the calls directly keeps behaviour identical and is clearer. Every other file that imports `h` has to change at the same time, or the build breaks. AboutUsActivity now gets the version name from `getModel()` and the code from `getSDKVersionCode()`, and that mapping still needs a look. A test should pin down that phone layouts still resize and tablet layouts keep their layout size.